The view-binding classes, MarketTabView_ViewBinding among them, call Butter Knife helpers through an unclear package and class, butterknife.a.c_2, with single-letter methods b and a. The code is hard to read, and it is unclear which helper does what. The bindings should call the library's public internal helpers under their real names: required-view lookup with a type cast, and array building. Behaviour stays the same: the same views, the same error descriptions, and the same tab order.

MarketTabView_ViewBinding resolves llMarketTab, llTradeScreen and llTradeMore with c_2.b(source, id, description, class). It builds tvTabs by wrapping three c_2.b lookups in c_2.a over a TextView array. The argument shapes match Butter Knife's Utils.findRequiredViewAsType and Utils.arrayOf exactly: a view, an id, a "field '...'" description and a target class, or an array. So b is probably the required, type-checked lookup and a the array helper. The need is readability and a dependency on the library's real API rather than an odd alias.

I'm switching the import to butterknife.internal.Utils and renaming each call, keeping every argument as it is. I considered leaving a wrapper class named c_2 that forwards to Utils. That would keep the unclear names alive, so I'm not doing it. The array order tvTab01, tvTab02, tvTab03 has to stay put, because the comment says MarketTabView relies on it for tab indices 0, 1 and 2. The description strings stay unchanged, so any missing-view error still names the same field.

The other binding classes, such as the balances holders and the OTC history holder, get the same treatment. One of them uses the fully qualified name instead of an import. Any remaining references to butterknife.a.c_2 across the project still need a search. A test should inflate a layout for MarketTabView and check that the three layouts bind and that tvTabs holds the tvTab01, tvTab02 and tvTab03 views in that order. It should also check that a missing id raises an error mentioning the field description.